The resend-code countdown timer on the reset password page uses a one-letter parameter, `l`, that looks like the digit 1 and says nothing about what it holds. The tick handler and its comment should name the remaining time clearly, so the seconds arithmetic is easy to read and check.

The anonymous CountDownTimer is created for 120000 ms with a 1000 ms interval. Its onTick sets codeEnabled to false and writes `l / 1000` followed by "秒" onto getCodeButton. The parameter `l` is easy to misread as `1`, and `l / 1000` then looks like a mistake. The doc comment above the field repeats the same name when it explains that truncation makes 119999 ms show as "119秒". I rename the parameter to millisUntilFinished, which states both the meaning and the unit. Behaviour does not change: the button is still re-locked on every tick and the division still truncates.

The comment must use the new name too, so I reflow it over one more line. onFinish and the start() call sites stay as they are. A test, if added, should check that the text shown after one tick is the remaining milliseconds divided by 1000 with truncation, for example 119999 ms showing "119秒", and that codeEnabled stays false for as long as the countdown runs.